When a user replies to a message in a chat by picking a picture from the gallery, the picture should be sent as a reply and keep the quoted message. There is no test for this today, so the behaviour could break without anyone noticing.

ChatTest already covers chat behaviour such as gifts. It has no case where a reply is started and then a picture is sent instead of text. The reply should carry over to media, so the sent image message has to point back to the quoted line. Whether the media path in the chat screen passes the reply state through still needs a look. The test will catch it if it does not.

I'm adding a test only, built from the existing helpers. It sets me up with a socket, has a peer who follows me, and has the peer send a line. It opens the chat, calls showReply on the first item in sessionFragment.adapterS.list, and picks picture("chat.png") through pickInGallery via onMediaClick(0). The send is asynchronous, so it waits with Kit.waitUntil until Messages.chats has an image from me. Then it asserts that the message's replyTo equals the quoted line's id. That pins the link to that exact message, not just that some reply exists.